The Robolectric flow tests can drive single screens and popups, but they cannot follow an order across screens. They have no way to pick up a tab fragment inside a ViewPager-based order list once it has loaded. They also cannot fire a real backend request such as creating an order the way the app does. Because of this, nobody can write an end-to-end test like "create a 花呗分期 order, find it in the waiting tab, pay it from details, refund it, see it move tab." The shared test base should support such multi-screen scenarios.

The abstract FlowTest base gives subclasses helpers for clicking, waiting, and grabbing the latest dialog or popup window. Its popup helper takes the latest PopupWindow from shadowOf on the application and returns its content view. None of the helpers reach into fragments hosted by a ViewPager. None of them let a test hit the network layer directly. For the order-list scenario I have three needs. I must seed an order through the same encrypted request path the input screen uses. I must move the pager to a tab and wait until that tab's fragment has a view and data. I must read the pull-to-refresh list inside that fragment.

For the tab I set the pager's current item and then wait until a fragment in the support FragmentManager has a non-null view and is the one the FragmentPagerAdapter reports for that page. I compare by identity against getItem(page). That only works if the adapter returns stored instances rather than creating new ones. This probably holds for these screens, but it still needs a look. After that I call the existing loaded() so the fragment's own request finishes before the test reads rows.

For rows, the list sits in a PullToRefreshListView with id lv_list. I return its refreshable ListView. The pull-to-refresh header takes position 0, so the first real order is at index 1, and the doc comment says so. That is why the test reads item 1 and clicks position 1.

For the request, I take a BiConsumer over the encrypted parameter string and an OnSuccessAndFaultSub. That way any subscribe method, such as HbSimplificationInputSubscribe::getData, can be passed by reference. I encrypt the plain query with AesEncrypt.GetAesMore. Success and fault both write into the same slot, so a fault still ends the wait and the test fails on the parsed content rather than hanging. The result is parsed with fastjson's JSONObject. I pass null as the subscriber's context; whether OnSuccessAndFaultSub copes with a null context still needs a look. java.util.function.BiConsumer needs a Java 8 language level in the test sources, which I should confirm. The new test should pin down the created orderId in the waiting tab, the pay button opening the QR screen with that orderId, and the refund moving the order to another tab.